The listing card in the bottom sheet builds its thumbnail URL and Glide options through helpers with unclear names (`n_2.k1`, `s_2.j0`, `f_2().f0(...).n(...)`). Nobody can tell what the code does by reading it. It should say plainly what it means, through Glide's public request options and ordinary Kotlin calls, while still showing the same thumbnail and loading/error image.

Today the view holder takes `adInfo.coverPhoto?.url` and passes it through `n_2.k1`, then converts it to a string. When that result is null or empty, it falls back to `s_2.j0(adInfo.imagesList)?.thumbnailUrl`. The Glide request applies `f_2()` options with `f0` and `n` calls, both given `R.drawable.img_loading_pics`. These read like a trim, a first-element lookup, and placeholder/error drawables, so I'll write them that way. I'll use `it.trim()`, `adInfo.imagesList?.firstOrNull()?.thumbnailUrl` and `RequestOptions().placeholder(...).error(...)`, and replace the unclear imports with `com.bumptech.glide.request.RequestOptions`. I'd rather spell out the standard API at the call site than wrap it in another local helper, because the helper is exactly what hides the meaning now.

A few edge cases matter. A null cover photo, or a URL that trims to empty, must still fall back to the image list. A null or empty image list must give a null URL rather than crash, which the safe call handles. The same option helpers are probably used elsewhere: the leads bottom sheet, the blog adapter, the seller profile and the agency view holder. They need the same mapping, with circle-crop variants where those were applied. A test should pin the URL choice for a padded cover URL, a null cover, and an empty list, and check that the placeholder and error drawables are both `img_loading_pics`.